The view binding classes pass raw numeric literals to inflate and findViewById for their layouts and view ids. Some of them also import R from the old com.rich.oauth package, even though the app now lives under com.ralretro.fenshen. Hard-coded ids break quietly whenever resources are renumbered. The bindings should look up their layouts and child views through the app's own R class, so that ids always match the built resources.

Right now ActivityOneLoginRootViewBinding calls inflate with the literal 2131492931. In bind it assigns literals such as 2131296486, 2131296943 and 2131296944 to id before each findViewById. These numbers only stay right as long as resource generation hands out exactly the same values, and nothing ties them to actual names. The file also imports com.rich.oauth.R, which probably no longer matches the app package. So I'll point the import at com.ralretro.fenshen.R and use R.layout.activity_one_login_root_view plus the R.id entries for left image, one-click phone login and radio group. I keep the inflate-unattached-then-addView flow and the missingId break structure as they are, so a missing view is still reported by the id of the first lookup that fails.

The same rewrite applies across the other binding classes. Some of them have no R import yet and need one added. Names like left_image_486 are unclear, so I still need to check that every referenced R.id and R.layout name really exists in the resources, or compilation fails. A test should inflate each binding and confirm that bind finds every required child view.